The coin award dialog's ad-slot test injects its own "load_msg" ad into the ad SDK by hand, as a pending item, then removes it afterwards. That bypasses how the app really gets this ad: the SDK loads it because its config lists "load_msg". Ad lookup is also becoming stricter and will only pick ads the SDK reports as ready. The test should rely on the SDK's own load instead, so it checks the real path that puts a loaded ad into the award dialog's container.

Right now the test builds a JSON item by hand and passes it to `AdSdkManager.getSdk().loadAd`. The item has id 40, agent "local", type "msg", openType "banner", positionName "load_msg" and status `AdSourceItem.STATE_PENDING`. The test idles, shows `AwardSuccessDialog`, checks the slot, and in `finally` removes item 40 from `sdk.items`. This only works because `AdStateHolder.bindAd` takes the first SDK item whose position name matches, whatever its status.

I am narrowing that lookup into `AdStateHolder.loadedItem`, which accepts only items in `STATE_READY`. `AdDialog` and the feed `AdLoader` will use the same lookup. Once that is in place, a hand-made pending item no longer counts as loaded, so the injection stops proving anything. The SDK probably already loads "load_msg" from its config when it starts. I would rather the test depend on that than keep a hand-built item or flip its status to ready, because a made-up item could drift from what the config really provides.

So I drop the `loadAd` call, the idle that followed it, and the `items.remove(40)` cleanup. The `JSONObject`, `AdSdkManager` and `AdSourceItem` imports go too, and the class comment should say the ad comes from the SDK's config. The rest of the test stays as it is. The idles after `show` and after dismissal still let the SDK's callbacks run, and the test still asserts that `AdManager`'s consumers no longer hold "load_msg" once the dialog is gone. I still need to check that the config-driven load reaches the ready state before the dialog binds, or the slot will stay empty.